The main-screen test in MainActivityTest barely checks anything. It reads the featured data from the stub server but never uses it, and then only asserts that the home page shows more than zero images. It should check that the home page shows exactly as many images as the server's featured list holds. It should also check that another tab, the About page, shows the trainer and blog posts that setup loaded. As it stands, a screen that drops or duplicates data from the server still passes.

Right now the test counts tabs and pager pages, both 6. It then fetches StubServer.state() and stores the length of the "featured" object in a variable called served, which is never used. The only check on content is assertTrue(homeImages(main) > 0), so a missing or extra image goes unnoticed. Also, the length of the featured object is a count of its keys, not a count of images. The number to compare against is probably the length of its "images" array. I'll read the state once, keep it, and assert that this array length equals homeImages(main).

I also want one check that reaches past the first tab. Tab 5 is the about page. I select it, let the looper run through the existing until helper with a condition that never becomes true, so it simply waits, then get its view through page(main, 5). On that view I assert two things. The trainer name text equals firstname plus a space plus lastname from the "trainer" object. The about list's adapter count equals the number of blog posts plus one; the extra row is probably a header or trainer entry, and I should confirm that in the adapter. This needs imports for View, ListView, TextView and JSONObject. assertTrue is no longer used, so its import goes.